The media store binding classes extend a base class named `m` and have doc comments that refer to `d.a()`. These names are unclear, so the bindings are hard to read and hard to use from new adapters and tests. They should be written against the data binding library's real `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()` names.

Right now MediaStoreBrowseTabItemBinding declares itself as extending `m`. The javadoc on its three-argument inflate says that root and attachToRoot go unchanged to an inflate call that uses `d.a()` as its component. Neither name tells a reader what it is. The sibling MediaStoreBrowseTabFragmentBinding and the generated Impl classes have the same problem, since their `sIncludes` is typed `m.b`. Code that wants to treat these as ordinary bindings, such as a generic holder bounded by `ViewDataBinding` or a test calling `DataBindingUtil.getBinding`, needs the real types.

I am switching the superclass to ViewDataBinding and rewording the comment to name `DataBindingUtil.getDefaultComponent()`. I am not adding aliases or wrapper types over the old names, because that would keep the confusion. The Impl classes have to move to `ViewDataBinding.IncludedLayouts` in the same step. Imports in the rest of this file still need checking. A test should inflate the browse list and read each row's binding back through DataBindingUtil, checking the tab titles and prices.